Starting processing in the image processing screen passes the first entry of the fragment's image list to the view model through an explicit cast to Uri, which appears redundant and makes the code imply a failure mode that may not exist. Hand the first image over as is.

ProgressStartAction shows the progress view and starts its horizontal animation. It then calls viewModel.onMaskUriObtained with args.imageSource, fragment.imageList[0] cast to Uri, the processing image's height and width, and further arguments. The comment warns that both the index and the cast can throw. No other code changes with this, so I expect imageList is already declared with Uri elements, or at least a type onMaskUriObtained accepts. That would make the cast a no-op the compiler flags, and the "cast throws" warning misleading. I still need to check imageList's declared type and the parameter type of onMaskUriObtained before I drop it.

I drop the cast rather than add a safe cast or a type check, because a check against a type the list already guarantees only adds noise. With the cast gone, the android.net.Uri import is unused and goes too. The comment should now mention only the index. An empty imageList still throws on [0], and I leave that behaviour as it is. A test should pin that starting progress passes the first list entry, unchanged, along with the view's height and width.